Restoring a backup from a file that cannot be read currently destroys the user's data. The import deletes the live database before it starts copying, so when the chosen file is missing or the read fails, the app shows "Import Failed!" but the saved games are already gone and the helper recreates an empty database. A failed restore should leave the existing database exactly as it was. Only a restore that finishes reading the backup should replace it.

Right now importDB closes the database through DatabaseHelper and deletes currentDB if it exists. Only after that does it open the input, either the ContentResolver Uri or the sdCard file, and stream it into a FileOutputStream on the database path. If openInputStream throws, for example because the picked file does not exist, the catch shows the failure toast. By that point the old file is already deleted. The deletion is done first, with nothing to fall back on if the copy fails, and the doc comment even admits that a failed read leaves no database.

My fix writes the copy to a sibling temp file, the database path plus ".import". Only once the buffered stream is closed do I delete the current file and rename the temp file over it. If renameTo fails I throw an IOException so the failure path handles it. The catch deletes the temp file so nothing is left behind. I keep the temp file next to the database so the rename stays on the same filesystem. I also prefer renaming to copying a second time. One edge case remains: if the rename fails after the delete, the database is still lost, but that window is much smaller than a whole read. The doc comment needs updating to match.

A test should play a game so the database holds one entry, then pick a missing backup file through the restore button. It should check that the latest toast is "Import Failed!" and that XGameDao still returns exactly one game.